The piece collection preference uses short, unclear method names rather than the standard androidx `DialogPreference` hooks. Its dialog layout, its default value and its saved value may therefore never be wired in. It should open its layout and load, restore and save the chosen collection like any other preference.

Right now `PieceCollectionPreference` overrides `I0`, `U` and `b0`. `setCollection` calls `h0` and `K`, and the restore path calls `v(null)`. These names are unclear and probably do not match the methods the preference library dispatches to. If so, the layout, the default and the initial value are never supplied through the framework. I will use the real names: `getDialogLayoutResource` returning `R.layout.pieces_dialog`, `onGetDefaultValue`, `onSetInitialValue`, `persistString`, `notifyChanged` and `getPersistedString`. I am not keeping the short names as bridging aliases, because only the real overrides get called. The logic stays the same. `TimePreference`, `SeekPreference`, `BoardColorsPreference` and `AboutPreference` need the same renaming, and `BoardPickerDialog` needs it for its fragment calls and imports.

Null is the main edge case. `onGetDefaultValue` yields null when the attribute has no value. A non-String default leaves `col` null, and restoring falls back to null, so `setCollection(null)` can reach `persistString(null)`. How the library stores a null string still needs a look. Tests should pin down four things. `setCollection` persists the value and notifies listeners. A restore reads the persisted string. A String default is applied when not restoring. A non-String default leaves the collection null.